The JSON parsing of the marks response in MarksPresenter is hard to follow because its local variables have meaningless names such as result1, obj1, result12 and obj12. These don't say which level of the nested response each one holds. The outer array is the list of exams, and each exam's inner "result" array is its list of papers. Anyone maintaining this code has to trace the JSON shape by hand. The names should say what each variable holds. What the screen shows, and how parsing and failures behave, must not change.

Today the success branch reads the top-level "result" array into result1. It loops over it with obj1 as each exam and builds an ExamGroup titled from "exam_name". It then reads that exam's own "result" array into result12 and loops with obj12 as each paper. From obj12 it reads "obtained_marks" (null becomes an empty string in both marks and moreMarks), "max_mark", "paper_name" and "grade" into a details map. The numbered names hide the fact that there are two nesting levels with the same key, "result", at each. That is easy to misread.

I'm going with a pure rename: result1 becomes examArray, obj1 becomes examObj, result12 becomes paperArray, and obj12 becomes paperObj. These names match the domain words already used nearby, ExamGroup and "paper_name". I considered a bigger cleanup, such as pulling the per-exam and per-paper parsing into helper methods. That would touch the existing try/catch structure and the rule that the old list is replaced only when the whole response parses, so I'm leaving the control flow exactly as it is. Every use of the four variables has to change together, including the isNull check, the getString and getInt calls, and the details.put calls for subject and grade. A missed reference would simply fail to compile, so there's no silent risk.

Behaviour should be identical. Null obtained_marks still yields empty strings, non-numeric marks still pass through unchanged, and parse failures still keep the previous exams on screen. A test feeding a sample response should pin down that output: the exam titles, "45/100"-style marks for numeric values, the raw and empty values, and that a malformed response leaves the prior list in place.